While a screen's back-key listener is attached, every key-down is swallowed, not just Back. Volume and other hardware keys stop doing anything on those screens. Back should still behave as it does now. Every other key should get its normal default handling.

In BackKeyListener.onKey, any ACTION_DOWN ends with isConsumed set to true, whatever the keyCode. ACTION_UP events already return false. So the listener tells the framework it handled every key press, including ones it never looks at, such as volume. That is why other keys go dead. The Back-specific work inside the down branch, ending in MyActivity.homeView.performClick(), is fine. Only the return value is too broad. I'll tie isConsumed to keyCode == KeyEvent.KEYCODE_BACK rather than moving the assignment into the back case. That keeps the single return and leaves the branching alone. The comment above it has to say the same thing.

The same always-true pattern exists in the sibling listeners: BackKeyListener2 through 9, BlrKeyListener, FragmentBackKeyListener, OverlayBackKeyListener, DetailBackKeyListener and the anonymous one. They all get the identical fix so behaviour stays consistent. A test should check three things. Back down returns true and triggers the home click. A non-back key down, such as volume, returns false. Any ACTION_UP returns false.